Moving between chapter screens of Marcos (previous chapter, next chapter, or back to the book screen) leaves each old chapter screen open on the back stack. Pressing back then walks through every visited chapter, and memory builds up. Navigation should leave only the current screen alive.

In MarcosCap13Activity, the previous-chapter listener starts MarcosCap12Activity and the next-chapter listener saves preferences with prefEditor.commit() and starts MarcosCap14Activity. The back-press override starts MarcosActivity. None of these close the current activity, so each hop adds another instance to the task stack. A reader who pages through several chapters ends up with a long chain of activities behind the current one. Pressing back from the book screen then brings those chapters back one by one.

The fix is to call finish() right after each startActivity call. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and fits how the listeners are already written. The back override has a comment about something not being called here, which probably means super.onBackPressed(). Calling finish() gives that the same effect as a normal back press, after going to MarcosActivity.

The other chapter activities probably need the same change so the behaviour is consistent. A test should check that after moving to chapter 14 and then pressing back, the user lands on MarcosActivity and not on chapter 13.